When an order that contains GST-rated items is opened and the Order tab recomputes its totals, the GST disappears. The order total, and probably the payment saved with it, drops to net plus VAT. For example, two pens at 18% GST plus one book should total 63.60, but the recomputed total loses the 3.60 of tax. The order detail screen should carry the CGST, SGST and IGST of its GST items into the order's tax totals and into the grand total, so reopening an order does not change what the customer owes.

setTotal in the order details fragment first zeroes every total on newOrder: total amount, net amount, quantity and VAT. It then sums quantity and net amount over listItems, adds VAT at vatPrec percent only when cbVAT is ticked, and sets the total to net plus VAT. The order model already has per-order cGST, sGST and iGST totals, and each item already has its own CGST, SGST and IGST amounts and an isGST flag. This method never reads them, so any GST that was worked out when the order was placed is dropped as soon as the tab recomputes. The new order flow probably already includes it.

I'll keep the existing pattern. The three GST totals get zeroed alongside the others, so repeated calls do not pile up. In the same loop, each item's three GST amounts are added only when isGST() is true. Items without GST may still carry stale amounts, and the flag keeps those out. The grand total becomes net plus VAT plus the three GST totals. I am not recomputing GST from rates here. The items already carry their amounts, and recomputing would risk disagreeing with what was stored at order time. VAT and GST stay independent, so ticking VAT on a GST order adds both. Gross weight stays at zero as before. I'll update the doc comment to say all this.

Whatever persists the order and its payment row after setTotal should now pick up the larger total, but that still needs a look. A test should place an order with a GST item, check the stored total includes the tax (63.6 in the pen and book case), open the Order tab, and check that both the stored order total and its payment detail total are still 63.6 after the recompute.